In the Appnext adapter, the local variable that holds the upper-cased interstitial type from the server response is named `tmpInterstitialType`, and the "tmp" prefix says nothing useful. Rename it to describe what it holds, so the parsing code reads clearly. Behavior must not change.

Right now the adapter reads the Appnext interstitial type from `jsonResponse` with `optString`, using `InterstitialType.INTERSTITIAL.name()` as the default, and upper-cases it with `Locale.US`. It then compares the result against `InterstitialType.VIDEO.name()` to set `this.interstitialType`. The result is held in `tmpInterstitialType`. The value isn't really temporary in any meaningful sense. It is the normalized type name, and the comment above the code already describes that normalization. A name like `interstitialTypeName` says exactly what the string is, a type name before it is mapped to the enum, and it doesn't clash with the `interstitialType` field.

This is a pure rename of a local, so nothing outside the method is affected. The fallback logic stays as it is: anything other than VIDEO, including a missing key, still becomes INTERSTITIAL, and the `Locale.US` upper-casing is unchanged. Existing tests, if any cover "video" mapping to VIDEO and other values mapping to INTERSTITIAL, should pass untouched.